The DASLevel meter shows the wrong bar count whenever its minimum is not zero, because the value is not measured from the minimum. Its active gradient also keeps the first drawn width after the view is resized, so the colours stretch wrongly. Both should follow the current bounds and size.

Right now setValue computes litSegments as segmentCount * newValue / (maxValue - minValue). It divides by the full range but never subtracts minValue from the value. With a nonzero minimum, the value at minValue lights bars when it should light none, and the value at maxValue can light more than segmentCount. The fix is to take newValue - minValue in the numerator. Integer truncation stays as it is. A value below the minimum still gives a negative count, and the drawing loop probably needs a check on how it handles that. A test should set min 50 and max 100 and confirm that 50 lights nothing, 100 lights all segments, and 75 lights half with truncation.

The gradient in onDraw is created lazily, only when activeGradient is null, and it uses the width at first draw. Rebuilding it on every draw would allocate an object each frame. Clearing it in onSizeChanged keeps the caching and also picks up the new width. The comment that describes this behaviour needs updating to match.